When a service wrapper request is dispatched, the wrapper's own return value is thrown away. If the wrapper never reports an outcome, the request stays at NOT_READY. Also, old failure text survives into the next request. I want each request to end with a definite success or failure and no stale failure message.

Right now dispSrvcWrapperReq sets iStartReturn to NOT_READY and calls wrapper.invoke(objhandle, method, mValue) without looking at the result. A wrapper that returns true or false but never sets iStartReturn itself leaves the request looking not ready, even though invoke finished. Also, the routine that writes out the data and clears the QapVector with setSize(0) never clears strFailure, so a message from an earlier request can stick around. My fix keeps the boolean from invoke and uses it only as a fallback. If iStartReturn is still NOT_READY after the call, I map true to SUCCESS and false to FAILURE. An outcome the wrapper reported explicitly still wins.

I chose the fallback over always trusting the boolean because a wrapper that sets FAILURE with its own text must not be overwritten. In the reset path I set strFailure to null next to the vector clear. This probably means invoke has to return boolean, so the wrapper interface and its implementations need a look. Tests should cover three cases. A wrapper that sets iStartReturn itself keeps that value. A wrapper that sets nothing and returns true gives SUCCESS, and one that returns false gives FAILURE. After the data is written out, strFailure is null.